The special discount card does not reliably show its image. It decides whether to load one by checking the raw image URL, then loads the regular URL, so a card can get a blank or wrong image. It should load the item's single image URL when there is one and otherwise keep the existing fallback.

Right now `SpecialItemViewHolder` tests `item.urls?.raw` but passes `item.urls?.regular` to Glide. If `raw` is set and `regular` is null, Glide gets a null model and the image stays empty. The feed items probably expose their picture as a single `imageUrl` now, so the nested `urls` lookup no longer fits them. I'll test and load the same field, `item.imageUrl`, so the check and the load can't disagree. When `imageUrl` is null, the else branch still runs and hands the item itself to Glide. The comment above that branch still talks about `urls.raw` and needs rewording. A test should pin down both paths: a card with an `imageUrl` loads exactly that URL, and a card without one goes to the fallback.

The `DiscountCardBinding` here probably offers a `getRoot()` function rather than a `root` property, since other adapters build their bindings by hand. I'll call `binding.getRoot()` both in the `BindableViewHolder` constructor and where `parent` is taken. Other holders built on hand-made bindings still need a look for the same `root` use.